The equalizer screen and the other screens that share the song spinner contain clutter that makes them harder to read and maintain. There are lookups whose results are thrown away, and one-use local variables that only feed a single call. The same cast to the application object is repeated at every place that reads or updates the selected song. I want these screens tidied so the intent is obvious, with no change to behaviour. Saved songs must still be restored in the spinner, and picking a different song must still start playback.

In the equalizer activity's setup, `findViewById(R.id.eq1)` is called and its result is discarded, so it does nothing useful. The spinner adapter is built from two locals, `layout` and `rid`, that exist only to be passed straight into the `ArrayAdapter` constructor. On top of that, both where the saved selection is restored and in the item-selected handler, the code does `(MyApplication) getApplication()` into a fresh local just to call `getSelectedSong` and `setDefaultValues`. SoundFxAll repeats the same cast pattern, and PlayService has a discarded `equalizer.getNumberOfBands()` call and re-casts `app` right before `setPlayState(10)`.

My plan is to drop the dead lookup, pass `R.layout.list` and `R.id.textView1` directly, and route every application access through the activity's `app` reference instead of casting again each time. I prefer one shared reference over a small helper method. The object is the same singleton either way, and a field makes the call sites shortest. The thing I must confirm is that `app` is assigned in each of these classes before the restore code and the selection handler first run. Otherwise the cleanup turns a working cast into a null dereference. PlayService's pause branch relies on `app` too, so its assignment needs the same check. The `&` in the selection condition still evaluates both sides. That is harmless here as long as `app` is non-null.

Nothing about the selection flow should change. A stored selection of -1 still skips `setSelection`. Choosing an item whose position differs from the stored song still swaps the play button to pause, regenerates the random order from `parent.getCount()`, and parses the id text to start the service. A test should pin down exactly those paths. Reopening a screen restores the saved song, and re-selecting the current song does not restart playback.